The onboarding screen's binding exposes its ad container and pager as adContainer and viewPager. OnBoardingActivity refers to them as frAds and viewPager2, so the activity does not compile against the binding. The binding's field names should match what the activity and its layout use, so the onboarding flow builds and runs.

Right now OnboardingPagerBinding declares the FrameLayout as adContainer and the ViewPager2 as viewPager. The concrete OnboardingPagerScreenBinding clears the ad container's tag through adContainer. Meanwhile OnBoardingActivity reads binding.frAds and binding.viewPager2, so every one of those references fails. I could rename the references in the activity instead. But the activity's doc comment already talks about showing the ad "in frAds", and the layout probably uses those ids too. Renaming the binding fields keeps the whole project on one vocabulary.

So the base class fields become frAds and viewPager2. The subclass's setTag call and its slot comment move to frAds. The super call's argument order stays as it is: slot 1 still feeds the FrameLayout parameter and slot 2 the shimmer. Anything else that reads adContainer or viewPager still needs a search. A test should check that binding.frAds is the objArr[1] FrameLayout, that its tag is cleared, and that viewPager2 is the objArr[3] pager.